Tapping buttons in the store screen, both the main overview button and the booster, treasury, productions, upgrades and VIP tab buttons, currently asks the analytics dialog manager to hide the tapped panel instead of giving press feedback. Taps should instead show the usual visual button-press effect on the touched panel, while the click sound, tab switching and content fade-in carry on as before. The same applies to button handlers across the other screens, so every tap gives the player consistent feedback.

In the store screen, each button's touchDown handler checks pointer <= 0, plays a click through calmeVo.SoundManager, then calls Analytics.DialogManager.hide on its own panel. After that the main button switches on tabIndex to start the game or return to the overview, and each tab button calls switchTab(name), sets tabIndex (4 for booster, 5 for treasury, 3 for productions, 2 for upgrades, 1 for VIP) and calls fadeInContent. Hiding the panel that was just tapped is the wrong call here. The tap needs a press effect, not a dismissal, and hiding the tab panel just before switching tabs works against the fade-in.

My fix is to call Analytics.DialogManager.playButtonEffect with the same actor at the same point in each handler. I still need to check whether that method already exists on the dialog manager or has to be written. I am keeping the call in place rather than moving it after switchTab, so the sound, effect and tab logic still run in the same order, and the pointer guard and return values stay as they are.

The same pattern shows up in many other listeners, including FarmScreen, LevelCompleteScreen, StoreManager, BoostScreen, MachineBoard, AnimalManager, ShopScreen3, ShopMenu, TutorialController, DailyRewardDialog, BakeryScreen, AchievementScreen, RewardAdHelper and RatePopup. All of them get the same swap. Some comments there, such as the TutorialController one about hiding the group before the step handlers and the ShopScreen3 one about closing open dialogs, describe the old behaviour and probably need another look. A test should confirm that tapping each store tab leaves its panel visible, plays the effect once, and sets the expected tabIndex, and that a pointer above 0 does nothing.